Three things go wrong on the camera screen. If the device is rotated while the camera app is open, the photo never reaches the adjust screen. If the user picks an image from the library that has no media row, such as a download or a cloud document, nothing happens after the pick. And when external storage is unavailable, preparing the temp copy fails. Each of these should end with the adjust screen open on the chosen or captured image. The adjust screen should also show an image it is given only by a file path.

Before launching the camera app, CameraFragment stores the output location in imageUri and keeps needsRefresh as a plain field. Neither survives recreation. CameraActivity also runs replace with a fresh CameraFragment on every onCreate. So after a rotation, the result probably lands on a new fragment whose imageUri is null, and the photo is lost. I will write imageUri and needsRefresh to the bundle in onSaveInstanceState and read them back in onViewCreated. CameraActivity must then commit the fragment only when savedInstanceState is null, so the restored fragment is the one that receives the result. A bundle fits here better than preferences or a file, because the state only needs to last as long as the screen instance.

The library path has a subtler bug. Inside the apply block, the bare return for a null imageFileName and for a null createTempFile is a non-local return, so it leaves onActivityResult entirely. That skips the AdjustActivity launch that comes after the block. A document with no matching MediaStore row therefore does nothing. Changing both returns to return@apply only skips the copy, and the editor still opens on the document's URI. createTempFile also uses externalCacheDir as though it can never be null, then calls exists on it. It should return null instead, which the caller now handles by skipping the copy.

AdjustFragment reads only its uri. I want it to fall back to the path through Uri.fromFile when no uri is given. Tests should pin down four things: a capture survives controller.recreate and the adjust intent's "uri" equals the EXTRA_OUTPUT uri; a downloads-provider document with no media row still opens AdjustActivity and shows its pixels; a path-only intent renders; and the earlier media-row case keeps working.